Many tests script dialog answers by setting the shared fields TestDb.m_press and TestDb.m_fill, then clearing them in a hand-written try/finally around the action. This repeats across every test and is easy to get wrong. Tests should instead state the button, the fill value and the action in one call, with the reset always done for them.

Right now each test assigns TestDb.m_press, and often TestDb.m_fill, then runs a viewer action or another call that opens a dialog. It clears what it set in a finally block so later tests don't get canned answers left over. The same lines appear in DbNodeTest, the many *JobsTest helpers, QueryBuilderTest and QueryEditorTest. Some blocks clear both fields while others only set and clear one, so each copy can drift. I'll move the pattern into one TestDb helper that takes the button text, the fill text (null when no fill is needed) and a Runnable, and does the setting and resetting in one place. A Runnable works under old Java syntax, which is why the captured locals must be final.

In lostConnectionIsReconnected, that means the connection c and the caught SQLException e become final. The call to SqlUtils.handleException has to go inside run(). Whether that compiles depends on handleException throwing no checked exception, so I still need to look at its signature. The existing assertions already cover the behaviour: the node is connected again and m_connect is a new object.